On Android 14 and later, the transparency picker attaches its window-insets listener to the decor view through unclear helpers (F_2, O_2) and an unused WeakHashMap. The code is hard to read and maintain. It should use the standard AndroidX insets API, as the other edit screens should too.

In onCreate, when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE, the activity builds a TransparencyInsetsListener and registers it on the decor view through F_2.d_2.u. Just before that it reads F_2.a into a local WeakHashMap<View, O_2> that is never used. The names say nothing about what they do, and they pull in the E package imports plus java.util.WeakHashMap only for this. I am replacing the call with ViewCompat.setOnApplyWindowInsetsListener(root, listener), which states the intent directly. I am dropping the dead map read and the three imports it needed. That call probably expects an androidx OnApplyWindowInsetsListener, so I still need to check that TransparencyInsetsListener implements that interface and not a local one.

The version guard stays the same. The guests-can, reminder, privacy and other edit activities register their listeners the same way, so I am making the same swap there. Some of them also rename onStart's application callback to notifyActivityStarted. A test should confirm that on API 34 and up the decor view still receives insets and applies padding, and that older versions skip the registration.